Setting a wallpaper can fail and leave the user with no feedback, because the failure is silently swallowed. The asset stream is also never closed. Users should see a message when setting the wallpaper fails. The wallpaper grid should also be declared as having a fixed size, as intended.

Right now setWall opens the asset stream from "wallpapers/" plus the name and passes it to wallpaperManager.setStream. The success toast only shows if that call returns. On any exception, the catch block is empty. The user taps, nothing happens, and they get no hint why. The stream is never closed on either path, so it leaks. I'll move the open into a try-with-resources so the stream closes whether setStream throws or not. The catch will show a short "Set Wallpaper failed!" toast. The catch stays broad on Exception, since I only want to report a failure here, not sort out its kinds.

Separately, the grid setup calls id_rcv_wallpaper.hasFixedSize(), which is only a getter whose result is thrown away. The fixed-size hint was clearly meant, so it becomes setHasFixedSize(true). The same mistake sits in SkinDetailActivity and SkinsActivity, which need the same fix. A test should pin down that a failing setStream shows the failure toast and a successful one shows the done toast.